PlayDataMgr.updateData takes its premise collection as an unclear type, `d_2`, and walks it through single-letter calls (`j`, `p`, `k`, `q`). Nobody can tell what these mean, and callers cannot pass a normal `LongSparseArray<Premise>`. The method should accept the standard AndroidX sparse array and read clearly, while keeping its current behaviour for empty and populated input.

Today updateData accepts a nullable `d_2<Premise>`. It treats `items == null || items.j()` as the empty case: it clears dataInit, sets a null instance on the adapter and posts a notifyDataSetChanged. Otherwise it loops `0 until p()`, calls `k(i)`, and uses `q(i)` as the premise. Each premise is matched by pid against the previous dataInit so its selection state carries over. By usage these are clearly a long-keyed sparse array's isEmpty, size, keyAt and valueAt. I'll take `androidx.collection.LongSparseArray` directly and use those names, rather than keeping the unclear type or adding a wrapper. The loop's receiver is probably `items` through a scope function, so the unqualified `size()`, `keyAt` and `valueAt` should resolve there. I need to confirm that.

The `keyAt(i)` result is unused. I'm not touching the selection logic, including the toMap behaviour where the last duplicate pid wins. Related screens are getting the same clean-up (`Observer`, `NavDirections`, `EventBus`, `ContextCompat`), and every caller of updateData must now pass a `LongSparseArray`, so those call sites need checking. A test should feed null, an empty array, and a populated array whose pids are already in dataInit. It should assert that the empty cases clear the adapter and that existing selections survive when `selected` is false.